When an existing customer declines the contact permission offer, the app should create their application with the bank at once and move on to next steps. It should also be sent with the customer's identifier. Today, if the draft has no user id, the application goes out with an empty identifier, even though the card number from the account list is in the draft. It should fall back to that card number. The instrumented tests also stop short of the contact preferences step for new customers and never cover the existing-customer "no thanks" path.

Right now `createEcApplication` in the repository builds a `FinCreateECApplicationRequest` and calls `fillEcApplication(request, draft.userId ?: "")`. For an existing customer reaching the application through the account list, `userId` is probably unset. The account list keeps the logged-in customer's card number in `occupationDetail`, so the request goes out with an empty string where the customer identifier belongs. The smallest correct fix is to widen the fallback chain to `userId ?: occupationDetail ?: ""`, with a comment saying why `occupationDetail` carries a card number. The odd field name would otherwise confuse the next reader. I could copy the card number into `userId` wherever the account list fills the draft. But that would blur what `userId` means for other callers, and it needs a look at every place that sets it. The fallback at the single call site keeps the change contained and still prefers a real `userId` when one exists.

For the existing-customer test, I set `occupationDetail` to "1234567890" on the draft before applying customer details, so the fallback path actually runs. The test then taps `button_no_thanks` on the contact permission screen and waits up to 10000 ms for `applicationNextStepsFragment`, because the application is created over the network. It asserts that `applicationReference` is set. It also asserts that the fake server's stored application has the email typed earlier as `mainApplicant.emailId`, which proves the request was built from the draft.

The new-customer test currently jumps from branch selection straight to a comment about later steps. I extend it so continuing lands on `applicationContactPreferencesFragment` with `button_continue` disabled. It then turns on the SMS and email switches, cast as `CompoundButton` so the exact widget type doesn't matter, and continues to `applicationCreatePANFragment`. Finally it checks that the draft records SMS and email as true and phone as false.